PlaylistHeaderHolder_MembersInjector is typed against unclear names: it implements `a.a_2` and takes `javax.a.a_2` providers. It should use Dagger's member-injector interface and the standard javax.inject provider type so it builds and wires up with real Dagger and its sibling injectors.

Right now the class imports `a.a_2`, implements `a_2<PlaylistHeaderHolder>`, and holds `resourceUtilsProvider` as a `javax.a.a_2<ResourceUtils>`. The constructor and the static `create` factory use those same types. The names are unclear, and it is odd that the same simple name `a_2` is used both for the injector contract and, under `javax.a`, for the provider. From how `create` and the constructor use them, they are plainly meant to be Dagger's `MembersInjector` and `javax.inject.Provider`. Until they match those real types, generated components and other code expecting Dagger types probably cannot use this injector.

I will only retype the class. It will import `dagger.MembersInjector`, implement it, and use fully qualified `javax.inject.Provider<ResourceUtils>` for the field, the constructor and `create`. I won't add shim types named `a_2`, because that would keep the confusion in place. The body of `create` stays as it is. The sibling holder injectors need the same treatment, including Picasso's `t` becoming `Picasso` where it appears. Anything still referring to `a.a_2` or `javax.a` needs a look. A test should compile the component and check that `create(...)` returns a `MembersInjector` which sets the holder's `ResourceUtils` from the provider.